When the client asks the server to open one of the mod's screens, the server opens it directly from the network thread. Touching a player's open container off the main server thread risks races and broken state. The screen should open on the server's main thread.

Today the CSOpenGui handler takes the sending player from the server handler. It then calls player.openGui with the message id and the player's truncated position, all inside onMessage. Forge runs these handlers on the network thread. That means the player's open container (field_71070_bA) is swapped out while the server thread may be ticking or reading that same player. The companion handlers for evolution and reroll have the same problem, and I am moving their work onto the server thread the same way.

The fix is to hand the openGui call to the server's scheduled task queue through player.field_71133_b.func_152344_a. The handler still returns null straight away, because no reply is needed. The lambda captures the player and the message, both of which stay valid. A test should check that after the open request the server player's open container is the expected one. The updated slots test probably relies on this.